Some names in the Bluetooth frame reader are misleading. An incoming frame is passed around as "commad", a misspelling. The checksum accumulator is called "len" even though it holds a sum. Rename these so the code reads correctly, without changing how frames are read or validated.

In BluetoothReader, readData and the ReaderRunnable constructor take the bytes as "commad". The value is really a received frame, and the manager's readBleData now calls it that too. In the checksum branch, a local "len" adds up every content byte plus data[4], the instruction byte. It is then cast to a byte into "tmp" and compared with data[data.length - 2]. The name "len" implies a length, so a reader could mistake it for the length field. I'll rename the parameter to frame and the accumulator to sum. I'll also compare (byte) sum to check directly, which drops the temporary.

This is purely a rename, so behaviour must stay the same. The int sum still wraps through the byte cast exactly as before. This matches the writer's checksum of instruction plus payload modulo 256. A test should feed in a frame built by createCmd, such as 55 81 00 01 60 00 60 0D. It should confirm the frame still validates, and that a frame with a corrupted checksum byte still fails.